The DCA place-order warning handler reaches its view, number and analytics helpers through packages and names that differ from the sibling purchase and redeem screens. It logs the confirm event through a differently named call, strips commas through a differently named helper, and builds the intent bundle through a project-local wrapper. The aim is for all three order screens to share one set of view/utility helpers and the standard library equivalents, with behaviour unchanged. Accepting a warning should still log "pod_dca_confirm", parse "1,000.50" as 1000.5, and pass the DCA order under "ORDER_DATA". This keeps maintenance in one place.

When the user accepts the fund warning, FundWarningResultHandler moves focus to the amount input and calls ViewUtilsKt.trackEvent("pod_dca_confirm", null, 2) from app.util. It strips commas from the amount text with stripCommas and parses it with a toDoubleOrNull from that same class. It then wraps the DCA in a Pair under "ORDER_DATA" and builds the extras with app.ktx.ViewExtensionsKt.bundleOf. The redeem and purchase handlers do the same job, but through other packages and other names: shared.util, platform.android.os.bundle, normalizeNumber and logEvent. Several copies of one helper therefore exist under different names, and a change to one does not reach the others.

I want every order screen to go through a single helper class, app.core.util.ViewUtilsKt, plus the libraries where a real library function already exists. Parsing moves to kotlin.text.StringsKt.toDoubleOrNull and bundling moves to androidx.core.os.BundleKt.bundleOf, so we stop keeping local copies of those. Comma stripping stays app-specific as removeComma, and the event call becomes the one-argument logEvent. The trailing null and 2 in the old call look like default-argument plumbing. The consolidated logEvent needs to handle the omitted parameter the same way, and I still need to confirm that in the shared class. I am also adding the type argument to Lambda, making it Lambda<Unit>. This matches the Function1<ActivityResult, Unit> return type and clears the raw-type use. The redeem and purchase handlers get the same edits, and the purchase one moves from normalizeNumber to removeComma. For purchase, I should check that normalizeNumber did nothing beyond removing commas.

Parsing edge cases matter most. "1,000.50" must still become 1000.5, and text that fails to parse must still give null so that later code drops the order rather than crashing. The standard toDoubleOrNull may accept inputs the old helper rejected, or the reverse, such as surrounding whitespace or exponent forms. If the old helper did any trimming, that difference needs a look. Focus still moves to the amount field before the text is read, and that ordering stays as it is.

Tests should check the following after an accept result. Exactly one "pod_dca_confirm" event is logged. The launched intent targets PlaceOrderFlowActivity, and its extras carry the built DCA under "ORDER_DATA". Comma-formatted amounts parse to the expected double. Unparseable text yields null instead of an exception. Any other result, or a missing result, should still launch nothing.